The living-service test, which checks that the room's service beats while I'm in the room and stops when I leave, should not depend on which other voice-room tests run with it. Its login number and room id sit in the same 30x/310x band as neighbouring voice tests. Each test should have its own distinct ids so a shared fake server can't cross-contaminate results.

Right now theRoomsServiceBeatsWhileIAmInTheRoomAndStopsWhenILeave logs in as 13900000301 and opens room "3101" on the fake api. It builds the activity from roomDetail("3101") and waits until api.roomSettings.beats("3101", me) is positive. The settings tests use the neighbouring numbers 13900000302–305 and rooms 3102–3104. Those numbers probably also overlap with ids another suite already claims. If api state, and the singleton LiveRepository.getInstance, survive between tests, a heartbeat or room left behind by an earlier test under the same id could make the beats check pass falsely or collide. I'm moving this whole group of voice tests into a fresh band: 13900000501 and room "3501" here, and 50x/350x in the settings tests. That looks cleaner than adding teardown that resets the fake server.

The phone number, the openRoom id, the roomDetail lookup and the beats query all have to move together, or the test will query a room it never opened. The test should still pin down that LivingService is the started service and that it gets stopped once recommendCallback.quit() runs.